The second registration view model doesn't build against the current user service, which now exposes user detail state through a getter method and not a property. Screens or bindings that still refer to the gender selection as "male" also need to resolve on this view model. Registration should compile again with avatar-upload failures still reported.

Today RegisterViewModel2 reads userService.userDetailLiveData in three places. One is the userDetail getter. The other two are in the avatar upload path: the branch for an unsuccessful HTTP result, and the catch block that reports -1. Both push Either.Left(Failure.FailureCodeMsg(...)) into that LiveData so a single observer handles upload failures together with registration results. The user service probably now offers getUserDetailLiveData() in place of the property. The direct fix is to call that method at all three sites and keep the shared-LiveData design, because the comments say one observer should see both kinds of outcome. I also want male to point at the existing gender LiveData through a getter. A second MutableLiveData would let the two drift apart, while an alias means writes through either name land in the same place.

Other callers of the user service, or layouts bound to male, may need the same treatment, and I should check them. A test should confirm that setting male updates gender, and that an upload exception posts code -1 with the exception message to userDetail.